On the play plan screen, loading more plans stops working after one failed request. If the server reports failure or the network call errors, later scroll-to-load attempts are never sent. The list stays stuck on its old rows until the activity is reopened, so every failed load should let paging resume.

In PlayPlanActivity, the plan-list request callback uses a flag, isadd, that is probably set when a load starts. It probably blocks a second load-more while one is in flight. The success path of the response is not fully in view, and I still need to check whether it clears the flag there. The two failure paths do not clear it. One is the else branch where the server reports failure, which only shows returnErrMsg. The other is onError, which only shows the exception message. Both also stop the SwipeRefreshLayout spinner. With isadd left set, the guard keeps refusing new requests, so paging is dead after one failure.

The fix is to reset isadd to false in both failure paths, next to the toast. I am not moving the reset into a shared finally-style spot, because I have not confirmed how the success path uses the flag. Keeping the change local avoids changing how success behaves. The old rows stay on screen either way. A test should simulate a server-failure response and then a network error, and check that a following load-more still sends a request.